Several property write handlers wrap the result of decoding a written value in an explicit cast to the same type the decoder already produces, such as UnsignedInteger or BacnetBoolean. This clutters the code and weakens compile-time type checking. The casts should go, with write behaviour unchanged.

Today the FileObject handlers for FILE_SIZE, READ_ONLY and RECORD_COUNT call decodeSingleValue with UnsignedInteger::decode or BacnetBoolean::decode, cast the result back to that type, and then call value(). Other handlers, such as the EVENT_ENABLE and IPV6_ADDRESS ones, already assign decodeSingleValue's result straight into a typed field. So decodeSingleValue probably returns the decoder's own type, which makes these casts redundant, and I still need to confirm its signature. I could keep the casts for uniformity, but they only add noise, and a cast to the wrong type would compile and fail at run time. I'd rather have the compiler carry the type.

The same pattern appears in LifeSafetyEventPropsMixin, Ipv6NetworkPortObject, BacnetObject's event-reporting registration and BinaryValueObject, so I'll clean those up together. The (int) narrowing cast on IPV6_PREFIX_LENGTH stays, because it converts value() rather than the decoded object. Nothing at run time should change. Tests should pin that writes to FILE_SIZE still reach resize(), and that READ_ONLY and RECORD_COUNT writes still update their fields.